The segmented line chart view no longer builds against the rest of the project. The shared logging helper and the horizontal coordinate item it reads its x-axis labels from have been renamed elsewhere, and this view still calls the old logging method and reads the old label and position fields. I want the chart to compile and behave as before: same grid lines, same x-axis label placement (including the two-label and last-label special cases), and the same log output under the "test_bluetooth" tag. Until it builds, nothing that depends on the heart-rate chart can ship.

Right now `onDraw` logs the point-list size and the x-label count through `LogInfoInt.log`, and `updateData` logs `totalCount` the same way. The label drawing reads `label` and `position` from each `HorizontalCoordinateItem`. Other parts of the project, such as the blood oxygen adapter and observer, the sleep bar chart and the hand-type subscriber, are moving to `LogInfoInt.logInfo`. The coordinate item now seems to expose its text as `text` and its slot as `index`, so this view has fallen behind those renames and won't compile.

The fix is a mechanical rename at each call site. The three log calls become `logInfo` with the same message strings, values and tag. Every read of `.label` becomes `.text`, and the one read of `.position` becomes `.index`. I'm not adding a compatibility shim that keeps the old `log` method or old field names around. The rest of the project is clearly converging on the new names, and leaving aliases would just spread two spellings of the same thing. I also won't touch the layout logic, because the goal is identical rendering.

The cases I need to keep intact are the ones the comments describe. With a null or empty `xLabels`, no labels are drawn. With exactly two, the index is ignored and the labels are pinned to the axis ends, each pushed inward by half its text width. With more than two, every label except the last is centred at `axisMargin + xStep * index`, and the last one always sits at `viewWidth - axisMargin`. A null `pointLists` still counts as zero, so the grid and labels draw even with no data. Any other code that reads `HorizontalCoordinateItem` fields or calls the old logging method still needs a look, but those callers are outside this view.

A test should build the view and feed `updateData` label lists of size 0, 2 and 3 or more. It should then check that the x positions passed to `drawXLabel` match the rules above, and that the item's `index` drives placement only in the general case. It should also confirm that the log lines keep their exact text and "test_bluetooth" tag.